Two import/export problems need fixing, and tests should lock both in. First, importing a project file saves its images at whatever paths the file names, such as another phone's folders or another app's. Imported images should always land in the app's own files folder, under the same file name. Second, a zip or unzip that fails can report its error more than once, or report it and then keep polling progress forever. A failed task should report exactly one error, never report completion, and stop sending progress updates.

Today the import path decodes the two base64 images from a ProSaveBean and saves them at the paths stored in the embedded MarkBean. Those paths come from wherever the project was exported. On another device, or from a hand-edited file, they point into folders the app does not own, so the images get written there and the record refers to them. I want the record to end up pointing at the app's files dir, keeping the file name, whatever folder the project named. Paths already inside the files dir can stay as they are. I'll put that decision in a small helper in Zip4JUtils that compares canonical paths, and it needs MyApp's context to find the files dir.

The zip side has two faults in unZipFile. When isValidZipFile() is false, it calls listener.error("无效压缩包") but does not return. It goes on to start the progress thread and extract, so a second error probably follows. When extraction throws inside the try, the catch reports the error, but nothing tells the progress thread. That thread keeps sleeping 50 ms and calling listener.progress, probably forever, because the percent never reaches the end. A failure during extraction in the worker also ends below 100 without any report. My plan is an early return for the invalid case and an AtomicBoolean that the catch sets so the thread exits. The thread should also check ProgressMonitor.Result.ERROR and rethrow the monitor's exception, so that a mid-extraction failure is reported once. zipFile probably runs the same kind of loop and still needs a look for the same faults.

I prefer a shared flag and an explicit result check over tearing down the thread from the outside. The thread already polls every 50 ms, so checking the flag there is cheap. The monitor already knows when a task ended in error, which lets the thread tell "still working" apart from "stopped at 80% because it broke".

In DataTest, the import test builds a gradient bitmap and turns it into a string with Zip4JUtils.bitmapToString. It then writes a .mrss project whose bean names 1.png and 1r.png under a cache/other folder, and picks that file through the import browser. After that it expects the toast "导入成功" and both paths in the imported record to sit under getFilesDir(). It also checks that the result image matches the source and that the other folder was never created. That last check is what shows nothing was written outside the files dir.

For the zip cases I'll write one helper, zipError, that runs a task with a listener recording reports and counting progress calls. It waits up to about 2 s for a first report, lets things settle, then samples the progress count. It sleeps again and asserts the count has not moved. It also asserts exactly one report and that "completed" is not among them, then returns the message. I'll run it against four failures. The first is a text file named note.zip, which must give "无效压缩包". The second extracts a valid stored zip into a regular file rather than a folder. The third damages the archive by flipping a bit inside the stored UTF-8 text; using STORE keeps those bytes findable, and I expect a message containing "crc". The fourth zips a file that does not exist.

The timings in the helper are generous but not exact. A real leak shows up as steady progress calls every 50 ms, so a 300 ms window with no change reliably separates a stopped thread from a running one. Alongside this I'll tidy saveFile to close its stream with try-with-resources.